Cached metric submissions that have no agent ID are treated as invalid and dropped unless the cache manager's own anonymise setting is on, even when the request itself is marked anonymised. When the request has no body, the cached redaction state also ignores that setting. Anonymised results should be kept and carry the right redaction state.

Today `isValid` accepts a `SubmitMetricsRequest` only if it has an `agentId` or the manager-wide `anonymise` flag is true. Its doc comment says outright that it ignores the per-request flag derived from redactions. So a request marked `anonymised == true` but without an agent ID, built when the instance flag is false, gets rejected. I'll widen the check to accept `request.anonymised == true` too, keeping the existing conditions. Comparing explicitly to true is needed because `anonymised` is nullable, and null must not count as anonymised.

The other half is where `SKRedactions` is built from `bdcRequestBody?.anonymised ?: false`. When the body or its flag is missing it currently falls back to false. Falling back to the instance `anonymise` fits the validity rule, so a manager that anonymises doesn't report unredacted results. I'll update the doc comment to match. Tests should cover four cases: a request with no agent ID and anonymised true, with the instance flag false, is accepted; one with anonymised null or false is rejected; and when the body is missing, redactions follow the instance flag in both its states.